The XML metadata strings that describe connector inputs and outputs have unescaped apostrophes inside single-quoted attribute values. Examples are "server's" and "user's". Each one ends the desc attribute early, so the descriptor is not well-formed XML. The descriptors need to parse cleanly so every documented input and output is read with its full description.

In ConvertLead, the inline XML for the proxy inputs wraps attribute values in single quotes. The desc text for proxy_authscheme and proxy_ssltype contains "The proxy server's ...". That apostrophe closes the attribute, and the rest becomes garbage an XML parser will probably reject or misread. The same pattern is copied into GetDeletedOperation, SalesforceConnector and UserInfoProcedure, including the charset, OrganizationMultiCurrency and SessionSecondsValid descriptions. Other files with these copied blocks probably need the same fix, and the project still needs a search for every single-quoted desc that contains an apostrophe.

The smallest fix is to replace each inner apostrophe with the &apos; entity. I could switch these attributes to double quotes, but every string here is a Java literal, so that would mean escaping many quotes and rewriting the surrounding markup. Rewording to avoid possessives would also work but changes the user-visible text. The entity keeps the displayed description the same once parsed. A test should parse each class's XML descriptor and assert that parsing succeeds and that proxy_authscheme's desc reads "The proxy server's authentication scheme."